After a viewer leaves a live room and enters another, the single live channel window no longer behaves. The new room should play and share its channel. Tapping another anchor in the "you may like" panel should move the room to that channel. Both should work every time, like the first room did.

Today onUpdateBundle logs the bundle and sets needCallOnNewBundle to true, then waits for a later onStart to act on it. When the room is already showing, its fragment is already started and never gets onStart, so the new channel's bundle is ignored. That is why a tap in "you may like" goes nowhere. I'll call onNewBundle(bundle) straight away instead. The bundle may be null, but the presenter's onNewBundle returns early when it finds no join data.

onDestroy calls presenter.onDestroy(), which tears the presenter down. Yet this window stays alive for the whole process and is reused for the next room. The presenter is not rebuilt, so the next room probably runs with none of its notification subscriptions. I'll route the teardown through mChannelCallbacks so only what this room held gets released.

On the presenter side, the notification registrations, the mReleased reset and the live API provider assignment move into one register() step. A later room can then take them up again. I still need to check that the release path and the next room's entry actually reach it.

The test should start from launch and leave rooms both by the top bar's back button and by the back key, confirming the home page returns each time. Each re-entered room should play and share its channel. In a room with no video, tapping 晚风 in "you may like" should switch the room to that channel.